In the multi-player voice room, what the owner does to one user leaks onto everyone else's screen. When any user is kicked, every listener's heartbeat is reset and every listener drops out of the media room. When anyone is made admin, every user gets the settings button. An invite to someone else can overwrite the seat another user's own invite should use. The header also shows stale or oddly formatted counts. Each user should see only what concerns them, and the header should follow the room's online count and gift total.

In the room's message handler, several cases act on the local user no matter whom the message is about. In the seat invite case, `sum_idex` is written to `SpConfigHelper` before checking whether the invite is addressed to this user. The dialog is built only once and its OK handler calls `setInviteUp`, which probably reads the seat from `sum_idex`. So any invite sent to someone else in between replaces the seat this user's pending invite should take. I will move the `putInt("sum_idex", seat_num)` inside the branch where the invited id equals the saved `user_id`. It then runs right before the dialog is shown, and the reused dialog answers the latest invite meant for this user. I am not changing the rule that the prompt never shows when no user id is saved.

The kick case is the worst. `HeartbeatHolder.stop()` and `start("0")` run for every receiver, so everyone stops reporting the room. `ZGManager.getInstance().loginOutRoom()` also runs outside the id check. Calling `finish()` only for the kicked user does not help, because the lines after it still run and everyone else leaves the media room too. I will move the heartbeat reset and `loginOutRoom` inside the branch that compares `UserManager.getInstance().getUserId()` with the kicked id. `MultiMicManager.getInstance().seatDown(...)` stays outside that branch, because every listener must see the freed seat. The kicked user still gets the toast, the heartbeat reset, `finish()` and the media logout.

The `room_admin` case calls `setSettingVisible(true)` for everyone, while `cancel_room_admin` already hides the button only when the affected id is this user's. I will copy that same id comparison into `room_admin` so the two cases match. The chat line "被设为管理员" still goes to everyone. The outdated comment in `cancel_room_admin` about `room_admin` showing the button for every user has to go.

For the header, `on_line` writes "房间N人,  礼物X" using the raw gift number, while the other place writes only "房间N人" and puts the gifts in `tvRoomGIft` through `ViewUtils.formatCount`. I will make `on_line` write just the online count in the same format. The count is still saved into `enterRoomResponse` as before. In the gift method, `tvRoomGIft` is rebuilt from `enterRoomResponse.getRoom_detail().getGift_num()`, but nothing in that method updates the stored value. The header therefore never moves when gifts arrive. The method already has `totalGiftNum`, the room's total taken from the message, and uses it elsewhere. I will pass that to `formatCount`, which avoids parsing a stale string. An alternative is to write the total back into the stored response and keep reading it from there. Using the message value directly is simpler and removes the `Integer.parseInt` on the stored string.

The speed-dating room has the same bugs in its kick and admin cases, so it gets the same scoping. Its invite case builds the OK listener only once and captures the first message. That listener needs to be reset on every invite so that `setInviteUp` receives the current data.

Tests should first kick the guest and check that this user's screen is not finishing, the guest's seat is cleared, and `HeartbeatHolder.roomId` still holds the room. Then they should kick this user and check for the toast and the screen closing. They should make the guest admin and check that the settings view stays `GONE`, then make this user admin and check that it becomes visible. For invites, one to another user on a different seat must not change the seat this user takes when answering. Finally, the header should show "房间N人" after an online update and the formatted total after a gift.